Several private members of the game engine carry names that contradict what they hold or do, which keeps misleading anyone reading it. `stateFrames` and `currentFrame` track music, not frames. `scriptSpeed` is the state entered after a script ends. `npcKinds` counts attack animations. `expTable` pays out money. `spawnPositions` holds damage values. `needLevelUp` flags a new-task notice. `weaponIndex` cycles tips. `endGame` only goes back to the menu. Please give these accurate names. Behaviour must stay exactly the same, so future work on music, scripts, combat and rewards is not built on false assumptions.

Right now the engine's own comments disagree with its field names. The array above `stateFrames` is commented as the music id for each game state. The per-tick logic reads it into a local called `music`, compares that with `currentFrame` and passes it to `playMusic`. `defaultFrame` is the track used in stage play when the chapter is not the last wave. `scriptSpeed` is documented as "State entered after the current script finishes", and `changeState(scriptSpeed, 0)` uses it exactly that way. The `speed` parameter of `playScript` feeds it. None of these names describes the data.

The combat-side names mislead in the same way. `npcKinds[index]` is filled with the number of attack animations loaded for a kind. Both the hero combo chain and the enemy attack pick read it as a count. `expTable` is added straight to `money` when an enemy finishes dying. `spawnPositions` is an `[attackStats.length][3]` table of per-attack damage, written from `attackStats` plus a bonus or a stat level, and read into `entity.damage`. `needLevelUp` is set in `updateUnlocks` when a stage opens, and it causes `queueEvent(24)` on chapter 1. `weaponIndex` wraps at `GameData.tips.length`. `collides_rect` only tests whether a point lies inside an inclusive rectangle.

I will rename these to `stateMusic`, `currentMusic`, `stageMusic`, `scriptNextState` (parameter `nextState`), `attackCounts`, `moneyTable`, `damageTable`, `newTaskNotice`, `tipIndex` and `pointInRect`. Two methods also change name. `endGame` only switches to state 2 and positions the menu cursor, so it becomes `returnToMenu`. `returnToMap` queues event 4, reloads stage events and clears `inStage`. It is called when the new chapter exceeds the stage's wave count and when `battleResult` is 3, so I am naming it `failStage` after the exit it handles.

I am deliberately not changing any logic, array contents, indices or call order. That includes the odd write of `stateMusic[8] = 4` on a new game and the block that copies the current track into states 18, 6, 22, 19, 23, 20, 24 and 25. It would be tempting to tidy those, or to fold `pointInRect` into something shared. That would turn a naming cleanup into a behaviour change that is much harder to review. Comments that mention the old names need updating along with the code: the script follow-up note, the `npcKinds` combo note, the enemy attack pick note and the `updateEnemyDeath` javadoc. Otherwise the comments would point at names that no longer exist.

Everything renamed is `private` (the helper is `private static`), so the compiler should find any missed reference within this class. The public fields next to them, such as `state`, `chapter` and `stunTimer`, keep their names, so other classes are unaffected. Still, I should search the project for the old identifiers in case something refers to them as text.

For verification, a clean build is the main check. Beyond that, a test should show that behaviour is unchanged. The music chosen for state 5 should still be 9 on the last wave, `stageMusic` otherwise, and 6 when `stageIndex` is not above 0. A script started with a follow-up state of 1 should still end in state 5. Enemy damage and money rewards for a given bonus should match the previous values. The point-in-rectangle check should still treat all four edges as inside.